Polygon records load with garbage or misaligned coordinates. Each point's values are fetched from some unrelated stream position, and the record-size check tests the wrong thing. Polygons should read their points in order, at the document's coordinate depth, so shapes come out right for both depths.

In PolygonHandler, after reading the point count, the handler compares loader.nextOffset() with 16 to pick the per-coordinate size. That value is a stream position, not the coordinate depth, so the comparison is meaningless. Each coordinate is then read with readFloatAt(loader.nextOffset()), which seeks to that position and reads a float. So the points do not come from the record's own bytes, and the handles read afterwards start at a jumped-to position. The fix is to use loader.getDepth() for both the size calculation and the reads, and to read each coordinate in place with reader.readNumber(depth). That method already scales a short by 1000 at depth 16 and an int by 254000 otherwise. The other handlers that use the seek-based readers need the same treatment before readFloatAt, readDoubleAt and readIntAt can go from ByteReader.

Keeping the seek helpers and just correcting the offset would only hide the problem. These records are sequential, so reading in place is right. The clamp of count against remaining bytes divided by amount2 stays, as does the negative-count guard, and both now match the real record stride: 2*2+4 bytes per point at depth 16, 4*2+4 otherwise. A test should feed a polygon at each depth and check the scaled coordinates. It should also check that the handles following the points are read correctly, and that an oversized count is clamped to what the record holds.